The lube redemption callback no longer fits the rest of the app. It is tied to a fragment type that is not the one running the lube transactions screen. It still imports the message helper from its old package. It calls a progress-hiding helper under a name the shared utility no longer uses. Its fixed response type also differs from the other request callbacks, which accept whatever type the request returns. The screen should build again and behave as before: month spinner filling, rewards list, and error toasts on failure.

Right now `LubeRedemptionCallback` implements `Callback<List<LubeRedemption?>?>` and holds a `LubeRedemptionFragment`. Action 0 fills the month spinner, and any other action fills the rewards list and shows or hides its section. In `onFailure`, both branches call `CommonUtils.hideProgress()` and show the `error_problem_occured` toast through `app.ui.MessageUtils`. The other callbacks, such as `AddFeedbackCallback` and `UpdateInsuranceCallback`, now import `ui.MessageUtils` and call `CommonUtils.hideProgressDialog()`. They are also generic over `T` with `Callback<T>`, so the same class can be enqueued for requests whose bodies have different types.

I'll follow that same shape rather than keep a hard-coded list type. I'll make the class `LubeRedemptionCallback<T>` implementing `Callback<T>`, and switch `onResponse` and `onFailure` to `Call<T>` and `Response<T>`. I'll retarget the `fragment` field and constructor to `LubeTransactionFragment`, which is probably where the spinner and rewards views now live. I'll also point the import at `ui.MessageUtils` and replace both `hideProgress()` calls with `hideProgressDialog()`. Failure handling otherwise stays as it is, and the rewards action still hides its section.

The risky part is the response body. With `T` in place of a concrete list type, each branch of `onResponse` has to cast `response.body()` to a list of `LubeRedemption` itself. I still need to check those branches for null or empty bodies. I also need to confirm that every view and field they touch exists on `LubeTransactionFragment`. Call sites that construct this callback must pass the new fragment type and supply a type argument. A test should cover four cases: action 0 populates the spinner, another action fills or hides the rewards section, an empty body is handled, and a failure hides progress and shows the toast.